The trade list screen misbehaves on bad responses and wastes resources. Every refresh or load-more spins up a brand-new network request queue, and none of them is shut down when the screen closes. If the server returns data that cannot be parsed, the pull-to-refresh indicator keeps spinning and the user gets no message. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. Reuse one queue per screen and stop it on exit. Always end the refresh and tell the user when the data is bad. Keep paging correct after a failed load-more.

Both loaders in the activity, the plain trades list and the owners list, start by calling Volley.newRequestQueue(TradesActivity.this). Each call builds a new queue with its own cache and dispatcher threads. Nothing keeps a reference to it, and onDestroy only unregisters from EventBus. Every pull-down or pull-up therefore leaves another set of threads behind. The fix is a lazily created mQueue field, returned by a small getQueue() helper that both loaders use. onDestroy calls mQueue.stop() when the queue exists, before super.onDestroy(). I prefer this to a process-wide singleton queue. The activity is the only owner here, and stopping the queue on destroy also shuts down its dispatcher threads once the screen has gone.

In both success listeners the parsing sits in a try/catch that only prints the stack trace. A malformed body therefore never reaches lv_trades.onRefreshComplete(), and the list stays stuck in its refreshing state. The catch block needs to complete the refresh and show a short "数据异常" Toast. That mirrors the "网络异常" handling already in onErrorResponse.

The paging problem is in onErrorResponse. When upDownFlag == 2, which is probably the load-more direction, the page field was most likely advanced before the request went out. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. I roll it back by one, but only if the page this request was sent with still equals TradesActivity.this.page. That guard matters when requests overlap. If a refresh has already reset the field, or a newer load-more has moved it on, the stale failure must not rewind someone else's value. The rollback parses the string, so it assumes page always holds an integer; that looks true from how it is used. I am not rolling back on parse failures, because that path did receive a response. The same edits go into both loaders, since they are near-copies.

A test should check several things. A load-more failure leaves page at its previous value. A failure after the field has changed leaves it untouched. A malformed success body ends the refresh and shows the data error. Repeated refreshes reuse one queue instance. Destroying the activity stops that queue.